In the selected-pictures adapter, the local variable that holds the cast row view is named `viewHolder`. It is not a holder object. It is the ImageView itself. The misleading name makes getView harder to read. It should be renamed to say what it is, with no change in behaviour.

In getView, when `count == position`, the row view is cast to ImageView and stored in a final local called `viewHolder`. If the path is the string "ClassDynamicActivity.AddPictureButton", it gets the add-picture drawable. Otherwise the path goes to `mImageDownloadThread.loadAsync` with 100 by 100 and true. The name suggests the ViewHolder pattern, which this code does not use, so a reader may go looking for a tag or a holder class that isn't there. I am renaming it to `imageView`. Its uses are local to that block, so the rename only touches the declaration, the setImageResource call and the loadAsync argument.

I am leaving the logic alone, including the count check and the way `path` is compared. This is purely about naming, in the same spirit as cleaning up misleading parameter and field names in the other adapters. No new test is needed because behaviour is identical. The existing behaviour still holds: the add button gets the drawable and other paths load asynchronously at the same size.